There is no test for the sequence where a mock exam report is unlocked through the purchase screen, the phone is rotated, and the report is then closed. That sequence replaces the locked pages with the next state's pages and then goes through recreation and teardown, which is a likely place for a crash. A regression test should show that the report closes cleanly afterwards.

ReportActivity loads its report by the reportId extra from the ReportDetial and SimuData records in the DbHelper session. When the purchase screen returns a paid answer through onActivityResult, the locked pages give way to the pages of the next state. Nothing in the suite then rotates the screen and closes the report. Swapping pages and then recreating is the kind of path where fragments or page adapters can be left in a bad state and fail during restore or destroy, so I want a test that pins it down. I am adding only this test. If it fails, the activity code still needs a look.

The new test follows the fixtures the other tests in the class already use: a ReportDetial inserted by id, and a SimuData linked to it with recording paths under a "simu" folder on external storage. It builds the activity with setup(), idles the main looper, and delivers the paid result with the request and result codes the activity expects, 71 and 11. It then idles again, calls recreate() to stand in for the rotation, and runs pause, stop and destroy. The thing to check is that the whole sequence runs without throwing and that the activity reports isDestroyed() at the end. I use a report id that the other tests don't use, so the stored records stay separate.